The primary-device fragment still targets account and device APIs that the rest of the passport module is moving away from. It reads and writes the old device-info cache, uses the old large-font helper calls, and opens the online-device web page through an old UI-client entry point. Other pages now route their "webview" bundles through the shared login client. This fragment should use the same current APIs, so that it keeps compiling and behaves the same as the other pages.

Today the fragment imports DeviceInfoCache and, once device info has been fetched, stores it with setDeviceInfo before the isAdded check. That ordering lets other pages read the shared state even if the fragment has detached. The add-protect icon is resized when FontSizeHelper.isLargeFont() is true, using getSizeByLevel(21, 23, 27) in dp converted to pixels. The online-device page opens by building a bundle with action "webview", a title and a url, then handing it to UserInfoManager.getUiClient().openPage.

The sibling pages, such as the security-center page, the offline dialog and the authorization flow handler, now send the same kind of bundle to UserInfoManager.getClient().restoreState. I am following that path rather than keeping a separate UI client, so every webview jump goes through one client. For the cache I am switching to MdeviceCache.getInstance().setMdeviceInfo. I am keeping the write before the isAdded check so the behaviour does not change. The font helper becomes isLargeFontEnabled plus interpolateSize with the same 21/23/27 arguments. I still need to check that interpolateSize returns dp the way getSizeByLevel did, because the result still goes through dip2px.

Other readers of the old device cache probably need the same rename, or they will read stale or empty data. A test should pin down three things. The fetched device info ends up in the new cache even when the fragment is not added. The online-device click passes a bundle with action, title and url to restoreState. The icon's width and height match the converted size only when large fonts are on.